When the home ad dialog opens, the first page's media loads, but closing, pausing or resuming the dialog leaves that page's video or animation untouched until the user swipes at least once. The first page should be paused, resumed and released like any later page.

Today `currentPosition` starts at -1 and is set only when the pager reaches SCROLL_STATE_IDLE. onDismiss, onPause and onResume skip media handling while it is still -1. The delayed initial load, a 50 ms posted block that calls loadImageAt, loadLottieAt and loadVideoAt for `currentItem`, never updates it. So if the user never swipes, the lifecycle hooks treat the dialog as if nothing had loaded. The first page's video or Lottie then keeps playing or is never released.

The fix is to set `currentPosition = currentItem` at the end of that posted block, after the three loaders run. That way the -1 guard still covers the 50 ms window before anything exists. I'll also update the field's doc comment so it names the initial load as a setter. I could fake a scroll-idle callback instead, but that would tie setup to pager events. A test should open the dialog, let the delayed load run, then dismiss or pause without swiping, and check that the first page's media is stopped.